When a cached subtitle search response is read from disk and the read fails partway, the file stream is never closed and stays open. The live search request also still goes out over plain http, while the matching download endpoint is moving to https. Both should be fixed so subtitle search behaves consistently and cleans up after itself.

When `jjFile` exists, `SubtitleSearchTask` opens a `FileInputStream` and reads it one byte at a time into a `StringBuilder`. It closes the stream by hand only after the loop succeeds. If `read` throws, control jumps straight to the `catch (IOException e)` block and the close is skipped. I'll open the stream in a try-with-resources header so it closes on both paths. The catch block stays as it is, and `responseString` still ends up null on failure, as it does today. I'm deliberately not changing the byte-to-char reading, since that limitation is already documented in the comment.

For the network branch, the URL passed to `ServerUrls.of` changes its scheme to https. The path, port and query building stay identical, including the optional `imdb_id`. The download URL in `DownloadTask` gets the same scheme change, and `SubtitleLoader` moves its descriptor into try-with-resources, so the three stay consistent. A test should check that the built request URL starts with https and keeps its parameters. It should also check that a read failure on the cached file still leaves the stream closed and `responseString` null.